The receipt printers read the tax-print setting and the store's service charge label through accessors that don't match. Some call isPrintAllowed() and others printAllowed(), and all use loadDefaultStore(). They should all go through the application's current accessors, so every printer reads the same flag and the store assigned to this device.

ReceiptPrinter4 prints a line's tax only when app.isPrintAllowed() is true and the tax is not within 0.0001 of zero. It labels the service charge with app.loadDefaultStore().getServiceChargeText(). The sibling printers do the same job, but some call printAllowed() instead of isPrintAllowed(). The application object probably now exposes the permission as getPrintAllowed() and the device's assigned store as getDeviceStore(). Loading a default store is not necessarily the store this device is configured for, so the service charge label could come from the wrong store.

I only swap the accessor calls. The 0.0001 tolerance, the 32-column padding and the formatting stay as they are. Every receipt printer needs the same edit, including files I haven't opened yet. I should still check whether anything else calls the old methods before I drop them. A test should use a device store whose service charge text differs from the default store's and check that the receipt label uses the device store's text. It should also check that the tax line is suppressed when printing is disallowed.